The switch-row binding looks up its three child views by hard-coded integer ids. Those numbers break quietly whenever the resources are regenerated or reordered, so lookups fail or hit the wrong view. The binding should follow the layout's real view ids.

Right now SwitchRowBinding's bind method casts the root to LinearLayout first. It then finds the Switch, the title TextView and the detail TextView through ViewBindings.findChildViewById, passing literal ints: 2131362907, 2131362943 and 2131362944. Each lookup reuses a single `id` variable. That is probably so the failure path can report which id was missing. Literal resource ids are only valid for one build of the resource table. Any change to the layouts or ids shifts them, and the binding then returns null or the wrong widget.

I'll import app.R and use R.id.toggle, R.id.switch_row_title_text and R.id.switch_row_detail_text. I'm not adding a name lookup at runtime through getIdentifier, because that is slower and the compiler can't check it. The names need to match the ids declared in the row's layout XML, which I still need to confirm. The cast-before-lookup order and the shared `id` variable stay the same. A test should inflate the row and check that toggle, titleText and detailText are non-null and of the right type. It should also check that a layout missing one child fails on that child's id.